Web pages opened from search camp results still use the old router helper, while other screens are moving to a single web-view entry point. Purchased and unpurchased camp items should open their pages through the same navigation path as the rest of the app, so web navigation behaves consistently.

When a camp item in search results is clicked, the binder checks item.isPurchased. Purchased items open h5URL.getBaseUrl() plus item.info.id, and the rest open h5URL.getProgramUrl(info.id). Both branches call ArouterUtils.openWebUrl with a url argument, inside it.context?.let. Related binders are moving to jumpWebViewActivity with an inputUrl parameter. For example, the home system course binder is dropping jumpWebActivity. Keeping openWebUrl here would leave this screen on a separate path.

I'll switch both branches to ArouterUtils.jumpWebViewActivity(context, inputUrl = ...). The URL building and the purchased/unpurchased split stay exactly as they are. The null-context guard also stays, so nothing opens when there is no context. I still need to check whether other callers of openWebUrl remain, and whether it can be retired. A test should check that each branch launches the web view with the expected URL for its purchase state.